Some names in the schedule code say the wrong thing. In the "edit this and all following" path, the id of the newly inserted series sits in a variable called `oldId`. The two boolean flags on `querySchedulesInRange` are named in a way that does not match what callers pass or what the repeat expansion receives. Readers are misled. Names should match meaning, with no change in behaviour.

In the "this and all following" edit path, the code copies the schedule into `scheduleAll`, clears its id and keeps the old `repeat_until`. It then inserts it and stores the returned id in `oldId`. That id belongs to the new row. It is written back with `setScheduleId` and passed to `noticeHelper.updateNotices`. The comment even has to explain that "oldId holds this new row's id". I rename the variable to `allId`, to match `scheduleAll`, and drop that clause from the comment. A comment that apologises for a name is weaker than fixing the name. The id's three uses have to change together.

`querySchedulesInRange` names its last two booleans `expandRepeats` and `getDirty`. The first clashes with the `expandRepeats` method. The second describes nothing a caller passes. `getScheduleListSync` in the other repository calls the same flags `isAllDay`/`fetchAllDay` and forwards them positionally to both the query and `expandRepeats`. I name them `splitDays` and `expandRepeating` everywhere, in that class, its comments and here, so one pair of names follows the values through. I also rename `wid` to `sid` in the callers to match the `Sid` property. Java parameter names do not affect call sites, so behaviour stays the same. Whether the query body itself reads these flags still needs a look before I rely on the new names. A test should pin down that the inserted series' id reaches `updateNotices` and that range queries return the same lists as before.